The onboarding test sets the number of period days by jumping the picker straight to a chosen entry. It never touches the wheel the way a person does, so dragging the wheel is not tested. If dragging broke, or stopped landing on the row under the finger, or the chosen value stopped reaching the form, the test would still pass. I want the test to open the period-days picker and drag the wheel by hand. It should then confirm with OK and check that the form shows the value the drag should give.

Today the onboarding checks call pick(form, R.id.iv_men_day, 4). That probably opens the picker and moves the wheel to index 4 programmatically before confirming, so the wheel's touch, scroll and settle logic is skipped. The test then only checks that the next refusal, "请输入经期间隔!", appears. It never asserts what tv_men_day_content shows. I want to replace that one step with a real gesture. I click iv_men_day, take the latest dialog from ShadowDialog, drag its wv_date wheel, press btn_ok, and assert the form text.

The gesture has to be deterministic. A quick swipe would probably leave the wheel with fling momentum, and where it stops would depend on velocity. So I move slowly. The gesture is one ACTION_DOWN, then ten ACTION_MOVE events spaced 200 ms apart in event time, then ACTION_UP at 2100 ms. The velocity stays low, so the wheel should settle on the row under the finger. The event times are synthetic, built from SystemClock.uptimeMillis(), so nothing really sleeps. For the distance, I take the row height from the wheel itself through WheelView.f(wheel). The name is unclear, but it probably returns the item height. The target y is then the start minus rows times that height, so a two-row drag comes out exact whatever the layout. Dragging upward, toward smaller y, should step the value forward.

The wheel opens at 5 days, so two rows up should give 7. That number is only right if the starting value really is 5 and upward means larger, which is why the test checks "7" and not just "not empty". After ACTION_UP, the wheel probably finishes its settle through posted work on the main thread. I idle the main looper for a second before pressing OK, so the test reads the settled value and not a value mid-animation. The starting y of 100 needs to fall inside the wheel for the touch to count, and that probably needs a look.

I write the drag as a static helper, dragWheel(WheelView, int rows), so other startup tests can reuse it. The file needs the Looper, SystemClock, MotionEvent, Duration and WheelView imports. The test should pin down two things: the form then shows "7", and the flow still refuses next with the interval toast.